The activities' injected fields use Hungarian-style "m" prefixes and vague names such as mAdapter, mAdapterRightList and mMainPresenter. On the coupon sale screen, with four adapters, it is hard to tell which one drives which list. We want descriptive, unprefixed names: presenter, productAdapter, rightListAdapter, storeRightAdapter, serviceAdapter and the like. These names should be used consistently across the coupon sale, login, extend-code, main and message screens. Injection behaviour must stay exactly as it is.

The members injector for CouponSaleActivity first fills the inherited fields through the BaseActivity and ToolBarActivity injectors. It then assigns five fields from their providers: mPresenter, mAdapter, mAdapterRightList, mAdapterStoreRights and mAdapterService. Each per-field static helper, such as injectMPresenter or injectMAdapterRightList, assigns one of those same fields. Once the activity's fields are renamed, every one of these assignments points at a name that no longer exists. So the injector has to move in lockstep with the activity class: presenter, productAdapter, rightListAdapter, storeRightAdapter, serviceAdapter.

I am only retargeting the assignments. I leave the provider field names and the public helper method names (injectMAdapter and so on) alone. Those are what other generated or calling code probably refers to, and renaming them would widen the change for no gain. The order stays the same too: inherited fields first, then presenter, then the adapters, each from its own get() call. This matters because scope-dependent sharing of instances must not shift.

Other screens need the same treatment in their injectors, each with a name that fits. Examples are recordAdapter for ConsumeBackScoreActivity, adapter for the consume-up screens, and presenter for MainActivity and MessageActivity. The ConsumeUpPhone class comment that lists the fields needs updating too. The activity classes themselves, and any code that reads these fields, still need a look so nothing references the old names. The fields must stay non-private, since the injector writes them directly. A compile of the whole project is the main check. A test should inject a CouponSaleActivity and assert that each of the five renamed fields is non-null. It should also call one helper alone and check that only its target field is set.